On the printer search screen, a Bluetooth printer that is already paired with the phone does not get dependable coverage. After the user starts a search and the paired printer is found in range, it should appear in the device list as exactly one entry. A paired printer must stay selectable, and the screen should not duplicate it or drop it from the list. The wanted behaviour needs a regression check that pins it down.

The existing tests for SearchPrintDeviceActivity use Robolectric's Bluetooth shadows in place of the radio. They cover adding a found printer, and adding the same one twice, which must show the "打印机已添加，请勿重复添加！" toast and leave one stored printer. None of them covers a device that is both in the adapter's bonded set and reported by a discovery broadcast. That is the case where the list could show the printer twice, once as paired and once as found, or filter it out as already known. I probably also need to check the activity's handling of bonded devices and its duplicate checks, so that this case yields exactly one row.

The test builds a remote device with a fixed address, the name "SFH-CC3" and DEVICE_TYPE_CLASSIC. It registers that device through setBondedDevices, which needs a java.util.Set import. Next it opens the activity directly with Robolectric.buildActivity on a plain Intent and taps tvConfirm to start searching. It then sends ACTION_FOUND for that same device. The list is filled asynchronously, so I wait with FeeTestSupport.waitFor until the llDeviceList adapter exists and its count equals 1. A count of 1 catches both failures: a missing printer and a doubled one.